The settings screen's click handler is hard to read. Its local Intent variables are named file_in, file_in2, file_in3 and file_in5, even though none of them has anything to do with files. They open the password change screen, the service agreement page, feedback and the about screen. The "about company" entry also builds its view action from a raw string literal. I want the names to say what each intent is for and the action to use the platform's named constant. Navigation must behave exactly as it does now. This is a readability cleanup, part of a wider tidy-up of similar leftovers in other activities.

Today the switch in SettingFragment creates one Intent per setting row. Several of them carry names like file_in, file_in2, file_in3 and file_in5 that describe nothing. The numbering even skips 4, which hints that the names were copied around. setting_update_pwd starts ModifyPasswordActivity. setting_service_per opens WebViewActivity with a title and a locale-dependent agreement URL. setting_feedback starts QuestionFeedbackActivity, and setting_about_app starts AboutActivity. Anyone reading a case has to look at the target class to know what the variable means.

I'll rename each one after its purpose: pwd_in, service_in, feedback_in and about_in. That matches the existing local style of shop_intent and intentcom, so I'm not reformatting the whole method or pulling the cases into helper methods. That would be a bigger change than the problem calls for. The variables are local to the switch block, so a rename can't collide with anything outside it. I just need each new name to be distinct in the shared switch scope and to update every use, including the putExtra calls on service_in.

In the about-company case, setAction takes the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant is behaviour-neutral and guards against typos. The existing comment already talks about ACTION_VIEW, so the code will now match it. The remaining cases (intentName, shop_intent, the logout path with its token reset and task flags) stay as they are. The same kind of cleanup is happening in LoginActivity, ModifyUserNameActivity and IdInfoActivity, where vague locals get renamed and a literal 0 mode becomes MODE_PRIVATE.

Since nothing observable changes, a test only needs to pin down the navigation. Clicking each setting row should launch the same component with the same extras. In particular, the service agreement page still gets its title string and the CN or EN URL, chosen by AppUtils.isChineseLocale. The about-company intent should still resolve to ACTION_VIEW with Util.ABOUT_COMPANY as its data. Compiling cleanly is the main check that no reference was missed.